When a listener registers or unregisters itself while the publisher is notifying listeners of a card update, a news refresh, or a web view change, the loop over listeners can fail partway through. Listeners need to be able to change the registration list during their callback without breaking delivery to the others.

Each of notifyListenersCardUpdate, notifyListenersNewsRefresh and notifyListenersWebViewChanges walks the live listeners collection with an enhanced for loop. If a callback such as updateCard, updateNews or updateWebView adds or removes a listener, which is probably what happens when a fragment is torn down or recreated in response, the collection changes mid-iteration. If listeners is a standard non-concurrent list, its iterator then throws a concurrent modification error. I'll iterate over a fresh ArrayList copy of listeners in all three methods, so every dispatch works from a snapshot taken at the start. I need to confirm ArrayList is already imported, since nothing else in the file changes.

I prefer a per-call copy to switching the field to a copy-on-write list. It is local, keeps registration-order delivery, and leaves the register and unregister paths alone. There is one consequence. A listener removed during dispatch still receives that round's callback, and one added during dispatch waits for the next round. The HomeFragment filter still applies to news and web view. A test should have a listener unregister itself or another listener inside its callback, then check that no exception is thrown and the remaining listeners are still called in order.